The flight revamp data-binding implementations look up view ids through a separate FlightRevampResources.ViewIds holder rather than the module's own R.id values. The id mappings should come directly from the generated R class so they always agree with the ids in the layouts.

Right now, in the static initializer of FlightReListItemTravellerDetailAddonItemBindingImpl, sViewsWithIds maps radio_button, not_selected_title and selected_title to slots 1, 2 and 3 via net.cynetia.flightrevamp.FlightRevampResources.ViewIds. mapBindings uses those ids to place views in the bindings array, and the private constructor then casts those slots. If the holder's values ever differ from the R.id values the layout inflates with, views land in the wrong slot or not at all. Reading net.cynetia.flightrevamp.R.id directly takes away that indirection.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the source of the id changes. The same swap is needed in every other binding impl that still reads FlightRevampResources.ViewIds, and one of them also imports FlightRevampResources. It's still worth checking whether anything else references that holder before it is retired. A test should inflate each layout and confirm that every mapped field is non-null and of the expected view type.